The gesture-lock screens use bare magic numbers: the lock layout's mode is set with 0 or 1, the back key is checked as key code 4, and a transparent dot colour is written as 0. Comments have to explain what each number means, and they can drift from the code. The screens should read by meaning instead, with exactly the same behaviour as today.

In the settings screen, the preview's unselected dot colour is set to 0, with a comment saying that is fully transparent. The gesture view's mode is set to 0, and onKeyDown compares keyCode to 4, with a comment saying that is back. The other lock screens do the same thing: they call setMode with 1 or 0x01 and check key code 4. I want each value to name itself. Color.TRANSPARENT and KeyEvent.KEYCODE_BACK already exist in the framework and have the same values, so those swaps change nothing. For the mode, I use named constants on GestureLockLayout, MODE_CREATE and MODE_VERIFY. Wherever they are defined, they must equal 0 and 1, or setMode will probably pick a different branch. I check that before relying on them.

The comments lose the part that only explained the number, but they keep their real point: back still ends with result 2 here, and LockUtils.handleBack still runs in the locked screen. Every bare setMode call across the lock activities should move to the same constants, so no 0 or 1 is left behind. A test should pin down that create mode still records a new pattern and verify mode still checks an existing one. It should also confirm that back still finishes with result 2, and that unselected preview dots stay invisible.